The generated view-binding classes, including the web view content binding and the player and search bindings, mark their fields, parameters and return values with annotations whose names say nothing: qs.h.n0, qs.h.p0 and qs.v1.a_2. Readers can't tell which values may be null. Lint, Kotlin callers and the data-binding tooling can't use the markers either. Every binding should use the standard AndroidX nullability and data-binding annotations instead. Nullability should then be clear to people and to tools, and Kotlin should see proper nullable or non-null types. Runtime behaviour must not change.

Today WebViewContentBinding2 is an abstract ViewDataBinding with three final view fields: backLayout, titleView and webView. It also holds a protected mViewModel of type SecurityPresenter, plus static bind, bindWithComponent, inflate and inflateWithComponent helpers that all resolve to R.layout.frag_web_view_content. The annotations are the only thing wrong with it. The view fields, the LayoutInflater and View parameters, and the inflate return values carry qs.h.n0. The optional ViewGroup and component parameters, the getViewModel return and the setViewModel argument carry qs.h.p0. The mViewModel field carries qs.v1.a_2. The names are unclear. The way they are used across the file points to a fixed mapping: n0 means non-null, p0 means nullable, and a_2 marks the bindable view-model variable.

The cause is that these markers carry no meaning outside the project. Android lint, the IDE and Kotlin's nullability inference understand androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not understand these types at all. So a Kotlin caller of getViewModel() gets a platform type instead of SecurityPresenter?. A Java caller who passes null for the LayoutInflater gets no warning. The same holds for every binding I touch, such as LocalPlayerBinding, SearchLongAudioBinding and SearchMusicBinding, so the fix belongs in all of them together.

I considered two other approaches. One is to keep the qs.h types and teach the tooling about them. Lint and Kotlin can be set up to accept custom nullability annotations, but that leaves opaque names in every file and adds build configuration to maintain. The other is to strip the annotations and rely on documentation, which throws away the information. Replacing each marker with its AndroidX equivalent is a mechanical, one-to-one swap: n0 becomes NonNull, p0 becomes Nullable, a_2 becomes androidx.databinding.Bindable. It keeps exactly the current contract. I'll write the fully qualified names inline, as the surrounding code already does with the qs ones, so I don't have to edit the imports.

The mapping has to be exact, not guessed field by field. In the other bindings, a few view fields are marked p0 while their neighbours are n0: rlRoot in LocalPlayerBinding and clickSearchText in both search bindings. Those must become Nullable, probably because those views exist only in some layout variants. Making them NonNull would tell Kotlin callers something false and could cause crashes at the call site. In WebViewContentBinding2 all three views are non-null, and getViewModel is rightly Nullable, because mViewModel starts as null until setViewModel stores a value. The deprecated overloads keep their @Deprecated markers and their bodies exactly as they are.

Beyond these classes, every other generated binding in the project needs the same treatment, so a search for qs.h.n0, qs.h.p0 and qs.v1.a_2 should come back empty afterwards. The module also needs dependencies on androidx.annotation and androidx.databinding. Data binding is already in use, so these are probably present, but I still need to check. Whether the qs.h and qs.v1 annotation types are used anywhere else also still needs a look before anyone thinks of deleting them.

For verification, the project should compile with no behavioural difference. A small Kotlin check should pin down the types: getViewModel() on WebViewContentBinding2 should be seen as SecurityPresenter?, webView as non-null WebView, and rlRoot and clickSearchText as nullable. A lint pass should flag passing null to bind(view). A binding test should confirm that inflate still produces a view from frag_web_view_content, that getViewModel returns null before setViewModel is called, and that it returns the given presenter afterwards.